The text sticker editor has several small bugs. When a sticker's content is the literal string "null" or "NULL", that text still gets put into the edit box, because the placeholder check never actually filters anything out. While dragging the font-size slider, the size label shows a decimal value rather than a whole number. On devices below API 28, picking left or right alignment updates the icons and the preview but not the saved alignment, so the sticker keeps its old alignment. Centre already saves on every API level. All three should behave consistently.

In the dialog's view creation and in the method that toggles focusability, the edit text is filled from mTextViewData.getmContent() only if the content is non-null and "not a placeholder". The placeholder test is written as not-equal-"null" OR not-equal-"NULL". No string equals both, so one side is always true and the test passes for every non-null value. The literal "null" and "NULL" therefore land in stickerEditText. The fix is to join the two inequalities with AND. Then the content is shown only when it is neither spelling. I'll make the same correction in both places, since the condition is duplicated.

I considered collapsing this into equalsIgnoreCase("null"). That would also reject mixed cases like "Null", which is a wider behaviour change than the two spellings the code clearly meant to exclude. Keeping the two explicit comparisons and fixing only the operator keeps the intent as written and the change minimal.

The seek bar listener stores the progress via setFonstSize and then writes getFonstSize() into fonstSizeTV through String.valueOf. The label shows a decimal, so the getter probably returns a floating type. The progress itself is an integer, so casting the getter's result to int before formatting gives the whole number the slider represents without losing anything. I could use progress directly instead, but reading back from the model keeps the label tied to what was actually stored, so I'll keep the getter and add the cast.

The alignment handlers are the larger inconsistency. For right and left, both setGravity and setFontAllignment sit inside the SDK_INT >= P check. On older devices the icons and the view's textAlignment update, but mTextViewData keeps its previous Layout.Alignment. The centre handler already calls setFontAllignment(ALIGN_CENTER) unconditionally, and its comment openly calls that out as different. Nothing about storing an enum in the model depends on the platform version, so only the gravity call needs to stay gated. I'll move setFontAllignment ahead of the version check in both the left and right handlers and leave setGravity inside it. The comments need rewording to match. The left/right comments should say only gravity is version-gated, and the centre comment should say it behaves like the others rather than unlike them.

One edge case: whatever consumes mTextViewData to render the final sticker will now see ALIGN_OPPOSITE or ALIGN_NORMAL on pre-P devices, where before it saw the stale value. That consumer still needs a look to confirm it handles those values on older APIs. Centre has always been stored there regardless of version, though, so probably it does. The edit text's own textAlignment calls are unchanged.

Tests should cover four things. Content of "null" and "NULL" leaves the edit text empty. Ordinary content, including something like "nullable", is still shown. A null content is skipped. Moving the slider produces an integer-formatted label. On an emulator or Robolectric config below API 28, tapping left or right updates mTextViewData's alignment, and on 28+ gravity also changes.